The splash presenter only holds the schedulers interface, but the common helper that fires off a Completable on the IO scheduler insists on the concrete scheduler class. The presenter can't call it, so it can't be tested with fake schedulers. The helper should accept the interface so those callers work unchanged.

Today `subscribeIoCompletable` in `CommonUtils2` takes a concrete `Schedulers` argument, yet never uses it. The body always calls `source.subscribeOn(rx.schedulers.Schedulers.io())`. So the parameter type only stands in the way. `SplashScreenPresenter.onInitialised` passes its `schedulers` field, which probably holds the interface type, to fire off the Google Pay refresh. I widen the parameter to `ISchedulers` and import it, and I leave the body as it is. The fully qualified rx name stays, to keep it apart from the project's own `Schedulers`.

I could make the presenter hold the concrete class, but that would tie it to real threads in tests. I could also drop the argument, but the method is `@JvmStatic` and shared, so every caller would break. Widening only stays compatible for existing callers if `Schedulers` implements `ISchedulers`, which I still need to check. The presenter also wraps the now-suspending `googlePay.refresh()` in `runBlocking` inside the action. A test should pin down that the presenter, built with fake schedulers, still starts the refresh, and that a failure reaches `GooglePayRefreshErrorHandler` without holding up navigation.